In the message handler that splits incoming data into user and password, the index variable is called slash_pos even though the separator is a tab. Sibling handlers also keep owner fields with numbered names. These names mislead readers, so they should describe what they hold, with no change in behaviour.

In MessageTask, when id equals ResourceKeys.IntEleven, the code finds the first tab character in data. It passes the text before the tab to getHtpUser and the text after it to getHtpPassword, then sets state "L" and opens the host. The index is named slash_pos, which contradicts the comment that says the fields are tab-separated. I'm renaming it to tabPos and leaving the indexOf and substring logic exactly as it is. That includes the existing behaviour when no tab is present, where indexOf returns -1. A pure rename must not alter that.

The same cleanup applies to the handler classes. OkCancelHandler and QueueActionHandler store the HttpQueueDialog in fields named owner5 and owner4, and I'm renaming both to dialog. The fields are private, so only their own references need updating. A test should confirm that "user\tpass" still fills both fields and that the dialog state becomes "L".